The account-edit screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments have to spell it out. The calls should use Android's named View visibility constants so the intent is readable, with no change in behaviour.

In DescSaveClickListener, the save handler checks the presenter's accountType. For type 0 it sets descriptionProgress to 8, which is GONE, updates the description locally and sets loading. For types 1 and 2 it sets the progress view to 0, which is VISIBLE, and calls submitUserInfo. The comment above already explains the numbers, which shows how unclear the bare literals are. Switching to View.GONE and View.VISIBLE keeps the same values and makes the branches self-describing. The class already implements View.OnClickListener, so View is probably imported already.

I'm making the same swap across the account-edit code. That covers the fragment's progress and verify-status views, the activity's title bar and its getVisibility comparison, the birthday, gender and username listeners, and AreaAdapter. Files that don't yet import android.view.View need that import. One thing to preserve: userNameProgress uses 4 in some calls, which is INVISIBLE and not GONE, so those calls must map to View.INVISIBLE. Because the values are identical, behaviour doesn't change. A test would only confirm that each branch leaves the progress view in the same state as before.